On the compact (non-vertical) home layout, the tags page of the data pager has no test checking which tags its picker lists. We want a test confirming that the tags picker there shows existing tags as chips ordered by name, so the compact form stays consistent with the vertical one.

The existing tests in TagDialogTest exercise the tags picker and rename dialog, but the compact form has no coverage. That form is selected when the "IS_VERTICAL" preference is false. Its tags input lives inside a DataFragment pager nested in HistoryFragment. I want a test that creates two tags in non-alphabetical order, "walk" then "coffee". It should switch to the compact layout, start MyHeartActivity, and page the DataFragment to the tags page. It then finds the TagsPickerView and waits for chips "coffee" then "walk", which pins down name ordering rather than insertion order.

The tags are created through app.data.findTagByName(...).blockingGet() on a separate executor, probably because blocking on the main looper under Robolectric is not allowed. withoutFirstRunTags keeps seeded tags out of the list. The DataFragment is looked up by the raw id 2131362023, an unclear literal that still needs a look, since a named R.id would be sturdier. The pager index 2 as the tags page is an assumption worth checking against the adapter. The TagsInputFragment is picked out by filtering child fragments by type. The existing awaitChips helper handles the asynchronous load.